After sign-in, the cached forum list keeps growing: each response that carries forums is appended to whatever was already cached, so repeat sign-ins produce duplicate or stale forums. The cache should instead mirror the latest forum list returned by the server.

In SignInHelper, the response's data object is checked for a "forums" key. If it is there, CollectionUtils.cachedForums is created when null. An empty or null array clears it. Otherwise each parsed forum object is added to the existing cache without clearing it first. After a second sign-in, or any repeated response, the cache holds the old entries plus the new ones. That means duplicates, and forums the user no longer belongs to stay listed. The comment above the block even says "appended", so the code does what it says, but that behaviour is the bug.

The smallest fix is to clear cachedForums before the parse loop in the non-empty branch. I'll also change the comment to say the parsed forums replace the cache. Both branches then clear, and only the non-empty one refills. A response without the key still leaves the cache untouched. Entries that fail to parse as objects are simply skipped, so the cache ends up holding only the valid forums from this response.

A test should run sign-in twice with overlapping forum arrays and assert that the cache equals only the second list, with no duplicates. It should also check that a response without "forums" keeps the prior cache.